The dependency-injection factories in app.di2, including NavigatorFactory, are written against types with unclear short names such as e_2, j_2, i_2 and c_2. A reader cannot tell that NavigatorFactory is a factory for Navigator, that its fields are providers, or that the activity it takes is an AppCompatActivity. That makes the wiring hard to review and easy to get wrong. I want these factories to refer to the real framework, AndroidX, coroutine and HTTP types by their proper names. Their behaviour must not change: each one still builds its value from its module on every get().

NavigatorFactory stores a HomeNavigatorModule and six providers: the activity, a BackPressListener, an AuthStateManager, a SettingsHolder, a TenantConfigRepository and a MixpanelTracker. Per its own doc comment, it fetches all six again on every get() and keeps nothing between calls. Its static provideNavigator passes them to provideHomeNavigator and wraps the result in i_2.e. The class implements e_2<Navigator>, every provider is a j_2<...>, and the activity is a c_2 imported from androidx.appcompat.app. The structure is clear. The names are not.

The need is readability and correct typing, not a behaviour fix. From how they are used, e_2 plays the role of a factory interface, j_2 a provider with get(), and i_2.e a non-null check on what a module method returns. The activity type from androidx.appcompat.app is the AppCompatActivity class. I plan to use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, plus AppCompatActivity. That matches what the sibling factories are getting. ScreenFactory, CacheDirFactory, ViewModelProviderFactory2 and ScreenPresenterFactory all move to the same three Dagger types. In those files, O_2 becomes kotlinx.coroutines.CoroutineScope and h_2 becomes androidx.lifecycle.Lifecycle.

I could keep the short names and add comments or type aliases instead. Java has no type aliases, though, and comments would drift from the code. Switching to the real types makes the compiler enforce the meaning. I am also keeping the existing layout unchanged: the constructor, create, provideNavigator and the field order stay the same, and only the type names change. A wider refactor would hide the substance of a change that is meant to be mechanical.

The main risk is mapping a short name wrongly. The name c_2 does not mean the same thing everywhere. Here it is imported from androidx.appcompat.app and is the activity. In CacheDirFactory it comes from U9 and becomes okhttp3.Cache. So I have to resolve each name from its import in each file, not with one global find-and-replace. The other risk is that checkNotNullFromProvides must behave like the old i_2.e. It should still throw when a @Provides method returns null and otherwise return the value unchanged. I am fairly sure it does, but I will confirm it rather than assume. The javadoc notes that provideNavigator and get() must change together. The get() body needs a look to make sure it still passes the values in the same order as provideNavigator's new signature.

Other files also need work. Every caller of NavigatorFactory.create or its constructor now has to pass Provider<AppCompatActivity> and the other Provider types. The generated component, or whatever wires these factories, probably needs updating in the same pass. Anything still holding a j_2 or e_2 reference will stop compiling, which is useful because it points to every place that still needs changing. Any remaining uses of x8.e_2, x8.i_2 and x8.j_2 elsewhere still need a look, so the old types do not linger half-used.

Tests should pin down that behaviour is unchanged. Create a NavigatorFactory through create() with stub providers and a module whose provideHomeNavigator returns a known Navigator. Check that get() returns that instance. Check that each provider is asked again on a second get(), since nothing is cached. Check that a null from provideHomeNavigator still makes provideNavigator throw. Beyond that, a successful compile of the whole dependency graph is the strongest signal that every name was mapped correctly.